A download item records where its file was written in one field, but the intent is for that location to live in the item's file name field instead. Both fresh downloads and files already on disk should record it there, and the hotspot screen should load its image from that same field.

Today DownloadTask calls item.setLocalPath(localDirPath + uurlPatrint) in two places. The first is right after opening the encrypted output and before the copy loop, so a stopped download still points at the path. The second is in the branch where the file already exists and the item is marked completed. HotspotFragment then calls showImageFromFileSystem(pItem.getLocalPath()). The aim is to keep this location in the item's file name field. Why that field fits better probably depends on how the item model is persisted and read elsewhere, and that still needs a look. I'll move both writes to setFileName with the same value and timing. The early write matters because it keeps the stopped-download behaviour described in the comment, and I'll reword that comment to match.

Every reader of the path has to move too, or it will get nothing. HotspotFragment switches to getFileName, and other callers of getLocalPath need checking. The "already downloaded" log line still prints getLocalPath, but it runs before the path is set here, so it never showed that path anyway. That also needs a look. A test should pin down that both the fresh-download and the already-exists paths leave getFileName equal to localDirPath plus uurlPatrint.